The native-ad container keeps the value returned by ralnevo.bindNativeView in a field called loadCount, and the method comment calls it a count. It is really the id used to look up the bound native view. The name and comment should say so, so readers don't treat it as a load counter.

Today bindNativeAdView looks up the ralnevo_Native_Ad_Container for a placement and stores the result of ralnevo.bindNativeView in nac.loadCount, which it also returns. It returns -1 when the placement has no container. Inside the container, that same field is the key passed to ralnevo.nativeViewMap.get when the inflated adView is handed over. So the value is a view id and not a count of loads, and the name invites misuse such as incrementing it on reload. I am renaming the field to nativeViewId and fixing the javadoc. That is a better fix than adding a second field, because nothing appears to use it as a count.

Behaviour stays the same. The same value is stored and returned, and -1 is still returned for a placement that is not configured. The container file has to change too, both the declaration and the nativeViewMap lookup. Other references to loadCount still need a look. Alongside this I am tidying some parameter names elsewhere, such as setFrame's width and height. A test should check that the returned id equals the key under which the view is registered, and that an unknown placement gives -1.